Analytics calls to the sensor reporter are written several different ways across the app: some call `sensorReporter()` as a method, some use the `sensorReporter` property, and some call `getSensorReporter()`. Some use `track` and others use `reportEvent`. The search result screen should log its filter-button and activity-pendant events through the same property-and-`reportEvent` form the other screens are moving to. One consistent reporter API is easier to maintain and refactor.

In this fragment, three places log through `ECommerceReporterFacade.sensorReporter().track(...)`. They are the filter button click, which is only logged when the current destination is `SearchResultFragment`, the pendant click, which is only logged when `redirect_url` is non-null, and the pendant show, which is only logged when `pendant_image` is present. Other screens such as the cart, detail and category fragments are switching from `sensorReporter.track` to `sensorReporter.reportEvent`. The size-edit screen is going from `getSensorReporter().reportEvent` to the property form. This file still uses the function-call form, so once the facade settles on one accessor this code will probably stop compiling or drift out of step. I'll switch it to the property plus `reportEvent`. I won't add a wrapper or keep `track` as an alias, because the rest of the codebase is moving to `reportEvent` as the single entry point.

The event names and payloads stay exactly as they are: "FilterButtonClick" with an empty map, and "ActivityPendantClick" / "ActivityPendantShow" with `toReportData()`, falling back to `emptyMap()` on click. The guards around each call don't change either. I still need to check that `reportEvent` accepts a plain `Map` here the way `track` did. Other callers pass `ArrayMap` or `StringListMap`, so the parameter type is probably a general map. I should also search the unseen files for any remaining `track(` or `sensorReporter()` uses. A test should confirm that each event fires once, with the same name and properties, under the same conditions.